In ChatTest, the same setup steps appear in several tests: sign in as the customer, open the agent list and wait for Li Wei's row, or sign in as the agent, open the chat list and wait for Zhang San's row. Because the blocks are copied, a change to the credentials, the waited-for name or the list id has to be made in every copy. Each copy can drift from the others, and the tests are harder to read. I want each setup to exist in one place and each test to use it, with no change to what the tests check.

ChatTest has a helper, customerChatWithAgent, which signs in as customer/customer123 and sets up AgentListActivity. It waits until recycleAgentList has a row whose txtName is "Li Wei", then clicks that row's txtChat and returns the opened ChatActivity. agentListShowsAgentsWithTheirStatusAndOpensAChat repeats the first three steps word for word before it counts rows and checks the status text. Two later tests each contain the agent-side block: sign in as agent/agent123, set up ChatUserListActivity, and wait for a "Zhang San" row in recycleChat. So each block appears twice.

My plan is to pull each block into a private static helper. customerAgentList does the customer sign-in, setup and wait, and returns the AgentListActivity. agentChatList does the agent sign-in, setup and wait, and returns the ChatUserListActivity. customerChatWithAgent then calls customerAgentList and keeps only the click and the open call. An alternative is to make customerChatWithAgent take a flag, or to have the status test call it and ignore the chat. I reject both: the status test needs the list activity before any click, and it asserts on the list itself, so a helper that stops at "list is ready" is the natural seam. The agent side has no existing helper, so a matching one keeps the two sides symmetric. One generic helper that takes credentials, activity class, list id and name would also remove the duplication, but the call sites would then be harder to read than a named helper.

Behaviour has to stay the same. Each helper must still block in waitFor until the row exists before it returns, because callers go straight on to rowWith(...) and performClick on the result, and a null row would throw. The local variables in the helpers stay final because the waitFor lambdas capture them. At the call sites the returned activity can be an ordinary local, since the code after the helper call does not capture it in a lambda. In the two agent-side tests, the following lines stay as they are: the timestamp regex check on txtTime, the click on LinearUser in one test and on the row in the other, and the open of ChatActivity. The sign-in order also stays the same. The agent still signs in after the customer's message has been posted and confirmed through StandIn.post, so the Zhang San row should still show up.

Nothing outside this test class changes. StandIn, rowWith, list, waitFor and open are used exactly as before. I need to be careful that customerChatWithAgent keeps its signature and return type, because other tests probably call it.

There is no new behaviour to test. The check is that the existing tests exercise the helpers and keep asserting the same things. The status test still asserts one child and an "online" or "offline" status. The agent-side tests still find the customer's row and the expected messages, such as "Hello agent". If the tests pass with the same assertions, the refactor held.